The endpoint configuration only works for custom-build channels. Each URL and path is chosen by a `when` over the variant's channel that has a single custom-build branch, so any other channel is not covered. All channels should resolve to the same base, HTML, web, API and facsimile addresses, with the environment filled in from the product as it is now. The networking code being set up also needs a plain way to ask the configuration for its host, API path and API URL.

Right now `baseUrl`, `htmlBaseUrl`, `webUrl`, `apiPath` and `facsimilePath` each switch on `variant.channel` and only match `is CustomBuildChannel`. The values do not depend on the channel at all; only the product decides them, through `replaceEnvironmentPlaceholder` or the inner `when` on `variant.product` in `webUrl`. Adding a separate branch for every channel type would copy the same strings again, so I'm making each of those branches an `else`. That covers every channel with today's values. I'm keeping the `when` instead of removing it so a channel-specific case can still go in later. The inner product switch in `webUrl` stays as it is, so Stable still maps to "www" and Xda to "qa".

The HTTP layer is being reworked at the same time. The response holder now wraps Ktor headers and a typed body, and cache defaults are getting their own object. That code probably wants accessors on this class, so I'm adding `host()`, which returns `baseUrl`, `apiPath()`, which returns the `apiPath` property, and `apiUrl()`, which points at the user-content URL. Kotlin accepts a function and a property with the same name, but call sites using `apiPath` still need a look to make sure the intended one resolves. A test should check that a non-custom channel gets the same base URL, API path and web URL as a custom build for each product. It should also check that `apiUrl()` equals `userContentUrl()`.